Several composable lambdas, including LoginButtonContent, cast the Composer they receive down to the concrete ComposerImpl before asking it to skip or to read the compound key hash and composition locals. That ties the UI code to an internal runtime class. If any other Composer implementation ever reaches these lambdas, the cast fails. They should work against the public Composer type only.

Right now LoginButtonContent's invoke checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. Later it casts to ComposerImpl again, as composerImpl, to call getCompoundKeyHash and getCurrentCompositionLocalMap. Those calls are probably all declared on the Composer interface, so the downcast adds nothing. It only adds a dependency on ComposerImpl and a possible ClassCastException. I'll change each cast to Composer, keep the local name composerImpl so nothing further down needs renaming, and drop the ComposerImpl import.

The skip condition and the order of calls stay exactly as they are. The same cleanup applies to the sibling lambdas: SessionAttributesContent, EditButtonContent, PagesItemRenderer, DetailBody, DruidsTileCardContent, PlaceholderComposable and ActionButtonLambda. Every method those lambdas call, such as startReplaceGroup, changedInstance, rememberedValue, endNode and changed, still needs a check that it is declared on Composer. A test should pass a Composer that is not a ComposerImpl, and confirm both that the skip path is taken when the flags equal 2 and skipping is allowed, and that the body renders otherwise.